The analytics tracker builds its common filters from `PreferencesFacade.instance` by reading the selected truck, the selected trailer list and the refresh token as properties. The preferences facade now exposes these values only through accessor calls, so the tracker no longer compiles. The tracker needs to read the same values again, with no change to what it reports or when.

Inside the `with(PreferencesFacade.instance)` block, the tracker reads `selectedTruck` to add a `VehicleId` and further truck data. It reads `selectedTrailerList.firstOrNull()?.name` for `TrailerId`. Outside the block it reads `PreferencesFacade.instance.refreshToken` to choose between LOGGED_IN and LOGGED_OUT. On the facade these are probably getter functions now rather than properties. The fix is to call `getSelectedTruck()`, `getSelectedTrailerList()` and `getRefreshToken()` in the same places. Putting Kotlin property wrappers back on the facade would also work, but it would hide the change in the facade's surface, so I follow the facade as it is.

The logic stays the same in every case. A null truck skips the truck values. An empty trailer list still gives "". The login status is still LOGGED_OUT when either `AppStore.environmentName` or the refresh token is null, compared with `===`. Other readers of these facade members probably need the same update, and that still needs a look. A test should pin down three things: a null truck adds no `VehicleId`, an empty trailer list yields an empty trailer id, and a missing refresh token reports LOGGED_OUT.